The value list in the chart screen goes wrong in two ways. Rows with no colour can show a colour left over from a recycled row. Replacing the list can empty a list the caller still holds, or even the new one, and the rows do not refresh. The rows should always match the data.

In `onBindViewHolder`, colour 0 means "no colour", and the adapter skips `setBackgroundColor` in that case. A recycled holder therefore keeps whatever colour it last drew. Calling `setBackgroundColor(color)` every time fixes this, because 0 is a transparent colour and so clears the frame. No special case is needed. `setItemValues` calls `clear()` on the old list before adopting the caller's list. That empties any list the caller got earlier from `getItemValues`. If the caller passes back the adapter's own list, it is the same object, so clearing it leaves the adapter empty. The method also never notifies, so the RecyclerView keeps showing stale rows.

I'll drop the clear, assign the list by reference and call `notifyDataSetChanged`. A null argument should still keep the current list. The adapter should still create an empty list if it has none. I'll update the doc comment to match. Callers that relied on the old list being emptied, or that notify on their own, still need a look. A test should check three things. The data observer's `onChanged` fires. Passing back `getItemValues()` keeps the item count. Setting a new list leaves the previous one's size unchanged.